When a query for a database arrives while that database's pull replication is still running, the caller is told the result is "in replication" and its receiver is kept for later. But it never hears back: once replication finishes, nobody is notified, so screens waiting on that data stay empty until something else reloads them. Waiting receivers should be told, on the UI thread, once the replication for their database is no longer active. Separately, the check for a bundled JSON dump of a database should only succeed when that database's own dump file exists.

Right now getObjectByValue checks whether the pull replication for localName is REPLICATION_ACTIVE. If it is, it adds a Pair of localName and the receiver to callbackReplicator and returns a result in the replication state. Nothing in replicateDatabase's change listener ever reads that list. So receivers pile up and onReplicatorFinished is never called. The fix belongs in the listener, because that is the only place that sees the replication's state change. To reach localName from the anonymous listener, I have to make the parameter final.

In changed(), I'll check whether the replication's status is anything other than REPLICATION_ACTIVE, and if so drain the waiting receivers for that localName. I could have hooked the drain to isRunning() returning false, since the listener already branches on that. But comparing against REPLICATION_ACTIVE mirrors the exact condition getObjectByValue uses to queue a receiver, so the two sides can't disagree. This also covers stopped and offline/idle, not only clean completion. A receiver called back after a failed replication will simply query again and get whatever is local.

The listener runs on a replication thread, while getObjectByValue adds items from the caller's thread. So both the add and the drain have to be synchronized on callbackReplicator. Inside the lock I'll iterate with an Iterator, pick out only the pairs whose first equals localName, and remove them. Entries for other databases must stay queued. Receivers most likely touch views, so I'll copy the matched ones into a local list and post a Runnable to a Handler on the main Looper. That way onReplicatorFinished runs on the UI thread, outside the lock. Change events keep arriving after the replication stops. Because matched entries are removed, later events find nothing and post an empty loop, which is harmless. Each receiver is called exactly once.

While here, the bundled-dump lookup is wrong. It lists the asset root and sets assetDumpFound if an entry named "json" exists. That makes every database look as if it has a dump whenever the folder exists. Instead I'll list the jsonFolder itself and compare each entry with lcalNameJson, the file name for this database. The null check on assetList and the IOException handling stay as they are.

A test should queue receivers for two local names while one replication is active. It should then deliver a change event with a non-active status and assert three things. First, only the matching receiver gets onReplicatorFinished, once, on the main thread. Second, the other receiver remains queued. Third, a further event does not call the first receiver again. For the asset check, the test should assert that a dump is found only when json/ contains the database's own file.